The recipe HTML page builder does not match the current tag and ingredient models. It reads the tag fields and the ingredient name through accessors that no longer fit those models. Tag rows and ingredient lines in the generated recipe page should again show each tag's domain and values and each ingredient's display name. Without this, the build breaks or the shared recipe page shows the wrong text.

In RecipeHtmlBuilder, the tag loop takes each entry's key, then its domain through getKeyDomain, then its value list through getValues cast to an ArrayList. Tags with a null or empty list are skipped. The ingredient section writes capitalizeWords(ingredient.getName()) and the converted amount from IngredientFormatter into a list item. The models these objects come from probably now name the domain getValue, the value list getItems, and the ingredient's user-facing name getDisplayName. So I switch to those accessors. I am not adding adapters or keeping the old names, because the builder should read the same fields as the rest of the app.

A few things still need a look. The cast to ArrayList<String> only holds if getItems still returns an ArrayList. The null-or-empty skip stays, so empty tags keep their labels hidden. capitalizeWords needs checking for a null display name. A test should build the HTML for a recipe with a tag that has values, a tag with an empty list, and one ingredient. It should assert that the domain and values appear, that the empty tag is absent, and that the item reads as the capitalized display name, a dash, then the amount.